In CryptoUtils, the method that builds a hex string from the data and passes it through encryptDesEde uses a one-letter local, f, for that string. Readers can't tell what it holds. It should get a descriptive name, with behaviour exactly unchanged.

Right now the method assembles a string by splicing pieces of dataStr with filler characters. It stores that string in f, runs it through fromHex and encryptDesEde with desKey, and turns the result back into resStr with toHex. The name f says nothing about the value. It is the hex text that gets encrypted, so plainHex says what it is and sits well beside resStr. I only want to rename the local. The substring arithmetic, the encryption call and the final comparison stay as they are, so the method's result cannot change. This is part of a wider naming cleanup; parameters and locals in other classes are getting clearer names too.

Since f is local to the method, nothing else in the project refers to it and no callers need to change. The only edge case is making sure every use inside the method is renamed, which here means the declaration and the fromHex argument. An existing test of this method, if there is one, should pass unchanged. If there isn't one, a test could fix the boolean result for a few known inputs so that the behaviour is visibly the same before and after.